The ChooseMealActivity test for a dish's flavour remark ("微辣" picked from the grid plus "多放葱" typed in) only checks the remark on the submit-bill screen. It never places the order, so nobody knows whether the remark actually reaches the kitchen. The test should prove the remark is sent with the order.

Today the test picks "微辣" in the remark dialog and types "多放葱". It then confirms the meal and reads the first meal from the SubmitBillActivity, asserting its remark is "微辣 多放葱". That proves the remark was joined correctly on the client side. It does not prove the remark survives into the request the server receives, and that is where a dropped or renamed field would actually hurt.

I'll keep the SubmitBillActivity reference rather than throwing it away after reading the meals. I still check the screen's remark, then click btn_submit and wait for the "下单成功！" toast, so I know the order went through. After that I read back the stored order through theOrder(). I take the first entry of its "details" array and assert its "remark" string equals "微辣 多放葱". Checking both the screen and the stored line tells me which side is at fault if this ever breaks.